The camera capture screen, like several other fragments, still depends on the old in-house logging and toast helpers. Those are being replaced app-wide by Timber and the MotionToast style. Today a capture or camera-binding failure logs only the tag. No message and no exception get through, so these failures can't be diagnosed. The screen should log each failure with a short description and the exception that caused it. It also needs to be properly wired into Hilt injection and keep returning the saved photo Uri to the caller.

Right now CameraFragment extends Hilt_CameraFragment but has no @AndroidEntryPoint annotation. For the generated base class and the injected navigator to line up, it probably needs that annotation, matching what the other Hilt fragments carry. Its error paths each call Logger.e(TAG) followed by LogFlusher.flush(). That happens in ImageCapture.OnImageSavedCallback.onError and in both catch blocks around the camera binding. Those calls drop the ImageCaptureException or Exception entirely, so a failed capture leaves nothing useful in the logs.

The other fragments are moving to Timber.tag(TAG).e(...) and aliasing MotionToastStyle as ToastStyle. I'll do the same here, keeping the alias so the existing showToast call sites compile unchanged. Each failure gets its own call passing the throwable plus a short message: "Photo capture failed" for onError, and "Binding the camera failed" for both binding catches. Timber has no flush step, so the LogFlusher call goes away rather than being ported. I'm deliberately not wrapping Timber in a project helper. The sibling fragments call it directly, and consistency matters more than another indirection.

The behaviour around the button and navigation stays the same. onError still re-enables buttonCaptureImage, and onImageSaved still navigates up only when savedUri is non-null. I'm switching navigator.navigateUp to positional arguments (args.requestKey, then the Uri). That order needs checking against Navigator's signature, which may be changing alongside this. A test should cover a few things. A capture error logs the exception under TAG and re-enables the button. A null savedUri keeps the screen open. A non-null Uri is delivered under the request key.